The release-task screens are hard to read because their local names are meaningless or misleading. The time-step activity keeps its loading root in a field numbered "rootLayout4", its HTTP callbacks take a parameter named just "s", and the task introduction text sits in a local called "context", which on Android suggests a Context object. Sibling classes in the release flow have the same kind of problem. We want clearer, consistent names across these classes so the code is easier to follow and review. Behaviour must stay exactly the same.

In ReleaseTimeActivity, findViews binds the LinearLayout with id Lin_self into a field named rootLayout4, and getLoadingTarget returns that field. The number suffix means nothing here. It probably only tells this screen apart from others in the flow, since the pay screen does the same thing with rootLayout3. Both onSuccess callbacks, the one that fills the form from AddTaskBean and the one that navigates to AddReleaseActivity with the task id and type, take their HttpResult as "s". In submitTask, the text from contextEdit goes into a local called "context". That is confusing inside an Activity, where context usually means the Android Context. It is also inconsistent, because the value is sent under the "intro" key and loaded back from getIntro.

My plan is to rename the field to rootLayout, the callback parameters to result, and the local to intro, which matches the map key. I am leaving contextEdit alone. It mirrors the view id ed_context, and renaming it would widen the scope without helping much. Renames are the right fix here. Extracting helpers or reshaping the callbacks would mix behaviour risk into what should be a purely cosmetic pass.

To keep the project consistent, the same treatment has to go to the neighbouring classes. In ReleasePayActivity, rootLayout3 becomes rootLayout, the price pattern locals get names, and num1, num2 and num3 become people, price and total. In ReleasePresenter, the permission consumer parameters get a proper name, the headers map passed to uploadFiles is renamed params, and the onProgress arguments and the computed percent get clear names. The onSuccess parameters in ReleasePresenter and AdapterReleaseChild become result. Each rename is local to its method or class, so shadowing is the main thing to watch. For example, intro must not collide with anything else in submitTask's scope.

Nothing observable should change. The map keys, the navigation extras ("tid", "type"), the blank checks on title, intro and day, and the loading target all keep their values. A test, or at least a manual check, should confirm that submitTask still posts the same map for the same inputs. It should also confirm that the loading view still attaches to Lin_self and that editing an existing task still pre-fills all fields. A compile is the main guard against missed references.